The trade log's stock search button does nothing when tapped, so there is no way to find a symbol by name or partial code. Tapping it should open a search that lists matching symbols page by page, and picking a match should show that symbol in the trade log, as if it had been typed.

ServerConfig already builds the other request addresses the app fetches. It formats the news headlines URL from this.server and a key, and the info link from a code and index. Nothing yet builds the address the server's symbol search answers on. The trade log fragment will send search requests as a named request of type 12, so I need a method that takes a keyword and a page number. It should return a URL carrying both as query parameters, page 1 first. PageDecoder will read the "page" parameter back from that URL to mark which page each match came from, so the parameter name has to stay "page".

Keywords can be company names with spaces or non-ASCII characters, so I URL-encode them as UTF-8 rather than pasting them in raw. A null keyword becomes an empty string instead of the text "null". I follow newsUrl's string concatenation rather than String.format, since only the keyword needs encoding. A test should open the search from the trade log and search by name and by code. It should check the result count and matches, and confirm that picking a row shows that symbol in the cell.